In ChuangKeActivity, some local variable names are misleading. The banner indicator loop calls each Banner `mAuctionDesc`, which looks like a leftover from auction code and uses the field-style `m` prefix. The pager adapter local uses a plain generic name. Rename these locals so they say what they hold. Behaviour must stay the same, and naming should match the sibling activities.

Today ChuangKeActivity builds its fragment list and wraps it in a MyPagerAdapter stored in a local named `adapter`, then hands it to viewPager. When it rebuilds the dot indicators, it loops over bannerList, stores each item in a local `mAuctionDesc` of type Banner, and only adds a dot view when that item is non-null. The name has nothing to do with banners. The `m` prefix also suggests a member field, which makes the loop harder to read. I rename it `banner`, and both its declaration and the null check have to change together. I rename the adapter local `myAdapter`, the name ChuangSpaceActivity already uses. CampusRecruitmentActivity gets the same `banner` fix in its own loop, and EditUserinfoActivity and ChuangSpaceActivity get similar local cleanups.

These are purely local renames, so no callers or fields are affected. I still need to check that no other reference to the old names remains within those scopes, and that `myAdapter` does not clash with another local or a field it would shadow. Behaviour does not change, so no new test is needed. A compile plus a quick check that the banner dots and pager still render is enough.